Hosts can hand the video card their own dislike view through the card's listener, but nothing checks what happens to the card when they do. A host view could break how the horizontal strip of videos fills in, or could end up outside the card's dislike area. That would leave hosts with a broken or half-empty card and no warning. We want an automated check that a card built with a host-supplied dislike view still shows all of its videos in the right order. It should also check that the host's view sits inside the card's dislike container.

The existing tests build a card either through the shared `load(params)` helper, with videos staged in `ActionApi.getInstance().catalogue`, or directly with the `FeedVideoCard` constructor, then inspect the `ttdp_video_card_rv` strip, partly through the `title(strip, position)` helper. None of them set `params.mListener`. So the path where `IDPVideoCardListener.getVideoCardDislikeView()` returns a host `DPVideoCardDislikeView` goes unexercised. That path is where I'd expect trouble. The card has to take a foreign `View` and attach it somewhere. If that throws, or the view is attached to the wrong parent, the strip may never bind its items.

I'm adding a Robolectric test rather than changing production code. The goal is to pin the contract down, and the card code may already honour it. I still need to confirm that by running it. The host's dislike view is a plain `View` created on the test activity. `showDislikeWindow` just returns true, so nothing depends on a real popup. I stage two videos, load, then clear the catalogue right away so later tests don't inherit them. I set the card's view as the activity's content and idle the main looper so the `RecyclerView` lays out and binds.

There are two assertions. First, the second video's title ("视频1") appears at adapter position 2. That matches how I read the existing strip layout: probably one leading slot, then the videos in catalogue order. If the host view disturbs binding or ordering, that check fails. Second, the host view's parent has the id `ttdp_rl_dislike_container`. That proves the card put the view inside its own dislike area instead of dropping it or attaching it elsewhere. I'm importing `DPVideoCardDislikeView` and `IDPVideoCardListener` for the anonymous implementations.